Several Robolectric test classes each carry their own private helper that writes a file of a given size under external storage, creating its parent folders first. The copies are nearly identical, and the WeiXin clean test has a variant rooted at the MicroMsg folder. This duplication means any fix or tweak has to be made in several places. The tests should share a single way to create such files, and each test should keep its current behaviour.

Today JunkCleanTest has a private `file(path, size)` that resolves the path against a `root` property wrapping `Environment.getExternalStorageDirectory()`, makes the parent directories, writes a zero-filled byte array and returns the file. StorageScannerTest has the same body, calling `Environment` directly. WeiXinCleanTest has one too, but rooted at its `wx` folder, "tencent/MicroMsg" under external storage. Three copies of one idea is the whole problem. Nothing is broken.

There is already a shared test utilities file in the package, holding `waitFor` and the `ShadowActivity.nextScreen` extension. I'll put a top-level `externalFile(path, size)` there, which brings in the `Environment` and `File` imports. Then I can drop JunkCleanTest's helper along with its `root` property and the `Environment` import it no longer needs. The setUp calls become `externalFile(...)` with the same paths and sizes, so the layout the tests depend on stays put.

StorageScannerTest still uses `Environment` directly to copy the resources APK as "valid.apk", so its import stays. For WeiXinCleanTest I could change every call site to prefix "tencent/MicroMsg/". Keeping its `file` as a one-line delegate that adds that prefix is less churn and keeps the tests readable. `wx` is still used there.

No new test is needed. The existing tests already exercise the helper: junk detection of the apk, log, tmp, big-file and cache entries, scanner depth limits, and WeiXin cleanup. They should pass unchanged, which is the check that file placement and sizes are preserved.